The notice screen's list adapter carries an unclear `$`-style name, NoticeActivity$1, which reads like a compiler-generated anonymous class and not like a real type. It should get a descriptive name, with the activity and the adapter agreeing on it. This keeps the code readable and maintainable, and the list should behave exactly as before.

NoticeActivity keeps a field of type NoticeActivity$1 and creates it in its setup code with `this`, R.layout.item_notice and an empty ArrayList of NoticeBean, then sets it on mRvNotice. The class itself extends BaseQuickAdapter<NoticeBean, BaseViewHolder> and binds title, content, time and the top marker. The only real problem is the name. It is unclear, it is hard to search for, and it can be confused with synthetic inner classes. I'm renaming the class to NoticeAdapter, moving it to a matching file, and updating the field type and constructor call in NoticeActivity. The constructor signature stays the same: the activity, the layout id and the list.

While I'm in the adapter, I'm dropping the explicit (TextView) and (ImageView) casts on holder.findView. That only compiles if findView infers its return type generically, which I believe it does. The casts are redundant, and removing them doesn't change behaviour. I'm leaving the binding logic alone. I still need to search for other references to the old name, such as other callers or proguard rules. A test should confirm that the notice list still renders its items, with the same fields and the same top marker visibility as before.